WebViewActivity is cluttered with noise that makes it harder to read and triggers lint warnings. It casts the result of findViewById to RelativeLayout, TextView and ImageButton even though the target type is already known from the assignment. It also checks the platform version against a bare 21 rather than the named Lollipop level. The same kind of cleanup is wanted across the app: the code should say what it means and compile without redundant-cast warnings. Behaviour must not change at all.

Right now onCreate casts every findViewById result except loadingView explicitly. That covers overlayLayout to RelativeLayout, toggleButton and tvNet to TextView, the rules TextView tv, and the ImageButton btn. The chrome client's onReceivedTitle does the same for its TextView. The mixed-content guard compares Build.VERSION.SDK_INT against the literal 21. Because findViewById is generic on current API levels, the compiler infers the return type from the assignment target, so those casts are redundant. The magic number hides that the setMixedContentMode call needs Lollipop.

I'll drop the casts and use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays >= against the same value, so the mixed-content branch runs on exactly the same devices. Removing a cast changes nothing at runtime. If the view under an id were the wrong type, the failure would still be a ClassCastException, now thrown from the inferred cast. The null checks on tvNet and btn stay as they are, and so does the unguarded tv.setText in onReceivedTitle. That one is outside the scope of a readability pass.

The same sweep applies elsewhere. GifView's saveLayer branch gets the LOLLIPOP constant. SplashActivity swaps 26 for VERSION_CODES.O and gets named layout and gravity constants, with imports added where they are needed. This relies on compileSdk being new enough for the generic findViewById, which is probably already true since androidx is in use, but it's worth confirming. There is no new logic to test. A build with lint plus a smoke launch of the activity to check that the overlay, the title text and the rules text still appear is enough.